On the single-sensor settings screen, rows that come with a list of selector names are treated as plain value rows, so tapping them opens the free-form value editor and not a pick list. Rows with selector names and no explicit type should offer a choice from those names.

Right now getType returns the stored m_s32Type when it is non-zero. Otherwise it returns 0 for an empty, missing or BOL value, and 1 for any other value. A row that has m_arraySelectorNames set and no type therefore reports 1 when its value is non-empty and not BOL, else 0. The activity's type-3 branch, which sends the selector names, never runs for such rows. I want the implied type to become 3 whenever selector names are present, checked after the explicit type so a set type still wins. It also comes before the value check, since a choice row usually carries a non-BOL value that would otherwise make it 1. The class comment needs updating to match.

The activity changes with this. It now builds a fresh Intent to SettingEditParaActivity on each tap and uses the IT_TITLE, IT_HMDATA and IT_PARA keys. Tests should check several things. A row with selector names and no type gives 3. An explicit type still overrides that. Value-only and BOL rows keep returning 1 and 0. Tapping a choice row and picking an entry writes the result back to the correct row.